When an expression refers to a production by name, for example `a:b:p` used as a value, the Java translation treats it like a global. It emits a call to a global thunk's `eval()` in the grammar's Init, and no such thunk exists for a production. The generated code therefore refers to something that is not there, and any program that passes or applies a production as a value cannot be compiled correctly. Such a reference should instead translate to that production's factory, in both the strict and the lazy translation. Productions then work as first-class values the same way globals do.

Today the `translation` equation on `PglobalValueReference` always produces a cast of `globalThunkName(...)` followed by `.eval()`. The `lazyTranslation` equation always produces the bare thunk name. That is right for globals, because each global is a thunk in its grammar's Init: `silver:foo:bar` becomes `silver.foo.Init.global_bar`. But the same production handles any value reference whose lookup resolves through the environment, and that includes productions. A production has no thunk. What it has is its generated class with a static `factory`, so `a:b:p` should become `a.b.Pp.factory`.

My plan is a small helper, `referencesProduction`, that sits next to `lookupValue`. It gets the `dcl` synthesized on the `QNameLookup` and checks whether it is a `PprodDcl`. Both equations branch on it. For a production, `translation` wraps `PmakeProdName` of the full name plus `.factory` in the usual cast to `finalTransType`. `lazyTranslation` returns the factory reference with no cast, because a static factory field is already a value and needs no thunk. I thought about building a distinct reference production during forwarding, but the value lookup already classifies the declaration. Checking the dcl at translation time keeps typing and error handling the same for both cases and only changes the emitted Java. Function declarations may also need their own handling later. This fix covers productions only, and other dcl kinds still fall through to the thunk path.

The helper depends on the lookup having found a dcl. Erroneous references are reported elsewhere and never translated, so that should hold here. A test should take a production, pass it as a value (bind it to a global, or pass it to a function and then apply it), and check that the generated Java compiles and builds the node. A second test should use a lazily translated context, such as a production used as a function argument, to confirm that the bare `.factory` form is emitted. Ordinary globals should keep using their thunks.